Visibility calls across the activities pass bare integers (0 and 8) to setVisibility and compare getVisibility against 0. That makes the code hard to read and needs explanatory comments. The named Android View constants should be used everywhere instead, with no change in behavior.

In FavoriteCountListener, the page-selected callback shows tvEdit when the current listener's getCount() is above zero and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment has to explain that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in other activities such as HistoryActivity, UserTagActivity, InputInvitationCodeActivity, VersionUpdateActivity and AccountSettingActivity, sometimes mixed with View.VISIBLE in the same method. I'll switch each one to View.VISIBLE or View.GONE and add the android.view.View import wherever a file lacks it. In FavoriteCountListener, the only other edit is the new import. The constants have the same values, so behavior stays the same.

I could remove the now-redundant comment here. For now I leave it, because it still describes when Edit shows. A few other comments that only decode the numbers can be trimmed. Further call sites still need a sweep, including getVisibility() comparisons. A test should only confirm that tvEdit is visible with a nonzero count and gone at zero.